The account test only checks that the Legal and Privacy Policy screens open, by activity name. It never checks that they show their text. A screen that launches but renders blank or the wrong content would still pass. The test should confirm each screen displays its expected legal or privacy policy text.

Right now the account walkthrough taps into "btn_about_legal" and asserts that top() is "LegalActivity". It starts PrivacyPolicyActivity directly and asserts that top() is "PrivacyPolicyActivity". Both checks only prove the activity is in front, not that its body loaded. A broken layout, a missing string binding or a web view that fails to populate would slip through.

I already have phone.screen() for a text dump of the current screen and string() for resolving resources. So after each of those two top() checks I'll assert that the screen contains string(R.string.legal_text) or string(R.string.privacy_policy_text). I'll pass the screen dump as the assertion message so a failure shows what was actually rendered. Comparing against the resource, not a hardcoded literal, keeps the test stable across copy edits. One thing still needs a look: if these strings are long or contain markup, they may be rendered with different whitespace or formatting than the raw resource, which would break a plain contains check. The existing navigation afterwards stays as it is.